Three effect bindings in EldeZaEffects push values into relays named reissueIndex, errorA and saveResult, referenced as bare properties. The store is now expected to expose relays through its view-model contract accessors. The index-success, failure and simple-result streams should deliver to the contract's relays, so downstream subscribers actually receive them.

Right now the bindings subscribe to relay.processor, filter by action type, observe on the scheduler, map to the payload, and call accept on reissueIndex, errorA or saveResult, referenced as bare properties. The contract the store implements exposes relays as accessor methods, and saveResult() is among the newly declared PublishRelays, so values should flow through those accessors. I'm changing only the three sink calls: index results go to reissueResult(), failures to reissueError(), simple results to saveResult(). The upstream chain, observeOn, and the addTo(disposables) lifecycle stay as they are, and the comment about disposal ending every binding still holds.

I still need to confirm reissueResult() and reissueError() exist on the contract and its implementer with matching types, since the new declarations I checked don't list them. Once the bindings move off reissueIndex and errorA, it is also worth checking whether those properties are still needed. A test should dispatch IndexSuccess, Failure and SimpleResult, then check that each accessor relay emits the payload on the scheduler and that nothing emits after disposal.